After registering, the verification screen tells users that a code was sent to their e-mail. The resend prompt and resend button below it still talk about a link, because the layout's wording comes from the profile e-mail screen. That mixed message confuses people. The resend wording here should refer to the code. Separately, the unit row's info button should be clearly visible against the white row.

UserVerificationActivity inflates a layout whose resend hint and resend button text come from the layout itself. That wording belongs to the profile e-mail screen, where a link is sent. The activity only overrides tvVerificationLink with register_code_sent_to, so the screen ends up saying "code" in one place and "link" in another. I'll set tvResend and buttonLoginResend in onCreate to the register_resend_hint and register_resend_code strings. I'm not editing the shared layout because the profile e-mail screen probably still needs its link wording. The new strings probably still need to be added. In the registration test, before the resend click, I'll gather the texts under R.id.linearLayout and assert that none of them contains "link". That check is narrow enough that the verification-link line can still mention the e-mail.

For the unit info popup test, I also want to confirm that the imgInfo mark can be seen on the white row. The test reads the centre pixel of the bitmap, composites it over white, and requires a contrast of at least 4.5 using ColorUtils.calculateContrast. This assumes the drawable is a BitmapDrawable. If it turns out not to be, the cast will fail loudly, which is acceptable in a test. The rest of the popup test stays as it is.